The card list's click handling uses local variable names that are misspelled or misleading, and they make the code hard to follow. The password-change fragment is held in `passwordChangge`, its bundle is the generic `arguments1`, and the transaction-record fragment is named `cardTransactionRecordList` as if it were a list. Related classes also call a `ThreeButtonDialog` `twoButtonDialog`. I want these locals and parameters renamed to say what they hold. Behaviour must not change, including the fragment tags and argument keys the screens depend on.

In `CardListClickListener`, one branch builds a `PasswordChangeFragment` and puts the card number and available balance into a bundle under "cardID" and "price". It then replaces `R.id.contentFrameLayout` with the fragment under the tag "PasswordChangeFragment" and adds the transaction to the back stack. The other branch builds a `TransactionRecordFragment` with "cardID" and `isBindedCard` set to true. It replaces the same container under the tag "CardTransactionRecordListFragment". The logic is fine. The problem is the names: a typo (`passwordChangge`), a numbered bundle (`arguments1`), and a fragment called a list.

I'm renaming locals only: `passwordChangeFragment`, `passwordArguments`, `recordFragment`. I'm keeping `arguments` in the record branch because it is already clear there. I'm deliberately leaving the string literals alone. The bundle keys and the fragment and back-stack tags are probably read elsewhere, for example by the fragments themselves or by code that looks fragments up by tag. I should also resist fixing "isBindedCard" here, because that key is a contract with the receiving fragment.

The same cleanup belongs in the classes that work with this one. In `CardQueryHandler` the success dialog is a `ThreeButtonDialog` stored as `twoButtonDialog`, and `cardListVO` holds a `CardTransListVO`. These become `dialog` and `transListVO`. In `DeleteConfirmListener` the constructor parameter becomes `dialog`, matching the field it sets. None of this touches behaviour, so compiling cleanly is the main check. A test worth having would still confirm that tapping each action puts the expected fragment in place under the same tag, with the same argument keys and values.